After a user opens the car-alert list from the messages tab and sees a new alert, that alert should count as read. Coming back to the messages tab, the car section should still show the latest alert as its summary, but its red unread dot should be hidden. Otherwise users keep being told about alerts they have already seen.

Today the messages test logs in, seeds a car-alert record with category "0002" in the stub server, and checks that the alert shows on the tab and as the first row of its list under tv_official_title. Nothing checks what happens after the list is viewed. From the wanted behaviour, the list screen probably needs to report the records it shows as read to the server. The tab's car red point then has to follow that read state when the tab is built again, rather than only checking whether records exist. That list-side reporting and the tab-side check live in other files and still need a look.

The test should pin down the full round trip. Once the list has loaded, allow a short settle for the read report. Then start the main screen again through PointsTest.startMain and open the messages tab. Wait until tv_car_remind shows the alert title, since the summary loads asynchronously. Finally assert that car_red_point is GONE. I also rename the test so its name says that opening the list marks the alert read.